When the avatar image for an SVGA frame fails to load, the animation never starts and the caller's callback never fires. A failed avatar should behave like a missing avatar URL: the frame plays without the image and the load counts as finished.

The helper sets the plain frame first and then loads the avatar through a Glide-style target. On success it records tags and plays the animation. The anonymous target overrides only the ready path and an empty onLoadCleared, so a failed load does nothing. The view keeps the loading-URL and loading-signature tags, the loaded signature is never set, playAfterLoad is never called, and the callback waits forever.

I'll override onLoadFailed and follow the success path's bookkeeping, minus the image. First I check isCurrentSignature so that a stale failure, where the view has since been rebound to another id or signature, doesn't clobber newer state. Then I clear the two loading tags, set the loaded signature, call playAfterLoad and report onSuccess, matching the no-URL case. I'm not adding an error callback because the frame still plays. Tests should cover three things: a failing URL plays and calls onSuccess once, the tags end up in the loaded state, and a stale failure after a rebind leaves the view untouched.